The enrollment view models, EnrollmentViewModel2 and its VIN-flow variant, live in packages outside the enrollment feature. Each consumer imports them from a different path. They should be reachable under the enrollment feature's own packages so every screen resolves one consistent location and the feature stays self-contained.

This activity currently imports EnrollmentViewModel2 from app.common.android.core.enrollment.viewmodel. It imports the VIN variant, aliased as VinEnrollmentViewModel2, from app.common.android.core.enrollment.viewmodel.vin. PinViewModel, meanwhile, already comes from app.enrollment.viewmodel. Other enrollment fragments reference EnrollmentViewModel2 through yet other shared packages, one under app.client.android.shared and one under app.client.shared.core. The classes are being relocated into app.enrollment.viewmodel, with the VIN one in app.enrollment.vin. Every consumer therefore has to point at the new packages. I could leave typealiases in the old packages, but that would keep the scattered paths alive. Updating the imports directly is cleaner.

The VIN class keeps the same simple name, so the "as VinEnrollmentViewModel2" alias must stay to avoid a clash. I still need to check the remaining references across the project, including navigation code and DI bindings. A compile of the module is the main check. A quick test that the activity can obtain both view models would guard against a wrong binding.